Each presenter in the account-management screens calls the thing that hands view updates to the UI thread by a different name: viewExecutor in the account settings presenter, viewActions in the email password presenter, and uiThread in the phone and email presenters. Readers have to check each time whether these are the same mechanism, and comments that mention the name drift apart too. Every presenter should use one shared name for it, with the comments updated to match. No presenter should behave any differently, and the order of view updates should stay the same.

Right now AccountSettingsPresenter sends every view change through viewExecutor.run. That covers showing and clearing the make-default busy state, showing and hiding the removing-account state, choosing between showBusinessCTA and showResidentialCTAs, updating the friendly name, and the success and failure callbacks. Its class comment and the comment above updateFriendlyName also name viewExecutor. The same job has other names elsewhere: ManageEmailAccountEditPasswordPresenterImpl uses viewActions.execute, EditPhoneNumberPresenterImpl uses uiThread.post, PhoneNumberPresenter uses uiThread.run, and EditEmailPresenter uses uiThread.execute.

Nothing is broken at runtime. The problem is that the code is hard to read: three names for one idea across sibling presenters that all extend BasePresenter. I'm going to use mainThread in all of them, because it says where the work ends up rather than how it is carried out. I'll keep each presenter's existing method call (run, execute or post) as it is. The goal is only the field name, and changing the call style too would make a rename pull in API or type changes I don't need. I also considered moving the view-update wrapping into BasePresenter helpers. That would change more than the naming and could shift when calls happen, so I'm not doing it.

In this file the work is mechanical. Every viewExecutor.run becomes mainThread.run, with the same argument and in the same place. The class Javadoc and the comment in the set-current-account path now say mainThread. The ordering comments must stay accurate. The busy state is still queued before fetchAccountDetails is subscribed. hideRemovingAccount still runs before response.isSuccessful() is checked in onRemoveAccountResult. onRemoveAccountError and onMakeDefaultError still queue their stop calls before showErrorMessage. In the make-default response path, the final hideBusyIndicator still runs after either branch, and it still leaves the MAKE_DEFAULT working flag alone.

The rename only compiles if the field's declaration changes too. It is probably declared on BasePresenter or injected per presenter. I need to find out which, and check whether the differing methods mean different field types in each presenter. If the field lives in BasePresenter, every subclass that uses the old names has to switch in the same change, including presenters I haven't opened yet. Otherwise some will fail to compile. Dagger modules, constructors or test setups that set viewExecutor, viewActions or uiThread by name will need the same update. I also need to search for any reflection or string references to the old names.

One edge case: if any presenter declares its own field that happens to be named mainThread, or shadows a base field, the rename could quietly point at the wrong executor. I'll grep for existing mainThread declarations before changing anything. I'll also make sure no lambda picks up a local variable that has the new name.

For tests, existing presenter tests probably swap the field for a synchronous or recording executor. They should be moved to the new name and should still pass without any change to their assertions. The useful things to pin down are the call order for makeDefault and removeLinkedAccount on both success and error. The busy state must be shown before the request and cleared on every outcome. The business flag must pick the right CTA method. The email, phone and password presenters should each keep their show-busy then hide-busy sequence around the request.